The app converts dp to pixels through a general-purpose app utility instead of a display helper, and the guide screen's page-indicator dots are one of several places that still do this. The same conversion is also scattered through the search, recommend and teacher-course tag rows. I want every dp-based size on the guide screen to use the project's display conversion, so all screens size their dots, paddings and margins the same way. The dots should look and behave exactly as they do now: an elongated selected dot, round unselected dots, and the gap between dots.

GuideActivity builds one indicator view per guide page in initView. The dot at index 0 gets layout params of 34 by 7 dp and the orange oval background. Every other dot gets 7 by 7 dp, a 10 dp left margin and the gray dot background. Later, onPageSelected fetches each child's existing layout params and changes only the width and height: 34 by 7 dp for the selected page, 7 by 7 dp for the rest. It also swaps the background. All of these sizes currently go through AppUtils.floatDpToPx.

I want one place in the project to own dp-to-pixel conversion, and DisplayUtils.dp2px is the helper for that. The tag adapters for search information, search goods, recommendations and teacher courses move to it together with this screen. So the change here is mechanical: every floatDpToPx call in initView and onPageSelected becomes dp2px with the same float arguments. I could leave AppUtils alone in this file, but that would keep two conversion paths alive, and any rounding difference between them would show up as dots sized differently from the tag chips elsewhere. The AppUtils import stays, because the class probably still uses it for other things. That needs a quick check before I leave it in.

The edge cases are small. The tag adapters pass int literals such as 15, 9 and 10, so dp2px has to accept them. If it takes a float, they widen without trouble, but I should confirm its signature and rounding. In this activity, the first dot never gets a left margin. onPageSelected only touches width and height, so the 10 dp margins set in initView must carry through page changes unchanged. I should also check that no other caller in the files not covered here still depends on floatDpToPx before anyone removes it.

A test should pin down the pixel sizes after initView at a known density: 34 by 7 dp for the first dot, 7 by 7 dp with a 10 dp left margin for the others. After selecting another page, the selected dot should widen to 34 dp, the previous one should shrink to 7 dp, and the left margins should stay as they were.